The Toast wrapper calls SuperToast through single-letter methods like a(), d() and e(), plus a Background constant named a. Nobody can tell what these calls do. Callers and maintainers need the wrapper to read plainly: set text, duration, gravity, animation, background, and show.

Right now the factory method builds a SuperToast and configures it through calls whose meaning lives only in their argument types. a(message) sets the text, d(duration) the duration, a(1, 0, 0) the gravity, a(Animations.FADE) the animation, and e(Background.a) the background. show() and setGravity also go through overloads of a. Because one name covers four unrelated operations, overload resolution is doing all the work, and a misplaced argument could silently pick the wrong method. SuperToast's methods are getting descriptive names like setText, setDuration, setGravity, setAnimations, setBackground and show, with Background.BLACK in place of Background.a. So this wrapper has to follow, mapping each call one-to-one with the arguments unchanged.

This is part of a broader naming pass across the project. TextFormater and UserInfo callers elsewhere are being moved to readable names too. Every SuperToast call site still needs a look, not just this file, or the build breaks. Behaviour should stay identical. The null guards on superToast remain. A test could check that the built toast shows the message with fade and black background, and that setGravity still forwards its three values.